The view binding class for the downloads content row fills its fields through a helper called BindingUtils, imported from a package named unnamed, rather than through Butter Knife's own support code, even though the class already implements Butter Knife's Unbinder. The sibling binding classes do the same, and they do not agree on the lookup method name: some call requireView, others findRequiredView. The binding classes should rely on the Butter Knife library they are built for, with one consistent lookup-and-cast style, so they are easier to maintain. Which views are bound, and when a binding fails, should not change.

Right now DownloadsItemViewHolder_ViewBinding assigns each view field in its constructor by calling BindingUtils.requireView on the source view with an id and a description such as "field 'name'". Where the field's type is narrower than View, it wraps that result in BindingUtils.castView with the same id, the same description and the target class, such as TextView, ImageView, ProgressBar, FrameLayout or ConstraintLayout. idBottom is a plain View, so it gets only the lookup and no cast. The class already imports butterknife.Unbinder and implements it, so it is Butter Knife binding code that happens to go through a separate helper with a different method name.

That helper is the problem. Its package name, unnamed, tells a reader nothing. The helper is also not used in one consistent way: DownloadsItemViewHolder_ViewBinding, DownloadsEpisodeItemViewHolder_ViewBinding and PurchasedAndRentListFragment_ViewBinding call BindingUtils.requireView, while PosterFragment_ViewBinding, ContentProgressItemViewHolder_ViewBinding and WatchedItemViewHolder_ViewBinding call BindingUtils.findRequiredView. Butter Knife ships butterknife.internal.Utils with findRequiredView and castView, which take exactly the argument shapes these calls already pass. Moving to those removes the extra helper and gives every binding class the same two calls.

I will keep the structure of each assignment as it is and swap only the owner and the lookup name. The import becomes butterknife.internal.Utils, and each requireView becomes Utils.findRequiredView. Each castView keeps its id, its "field '…'" description and its class argument. I considered replacing castView with a plain Java cast, but the library's castView probably gives a clearer error naming the field and id when the view has an unexpected type, and the file comments promise that castView fails on a wrong type, so I keep it. idBottom stays uncast. The ids keep their mixed naming, including R.id.id_percent for idPercent and R.id.idNav for idNavigation next to R.id.ideNav for ideNavigation, because renaming ids would touch the layouts and is not part of this job.

There are some edge cases to watch. The class comment says every id is required, including ideNav, so this row layout must really contain ideNav as well as idNav. findRequiredView should still fail when an id is missing, so that promise holds, but I will not change which ids are looked up. The inline comment still says requireView. That name now describes the step rather than the method, and I may want to reword it. Butter Knife's exact exception types and messages may differ from BindingUtils, so any code or test that checks the failure text needs a look.

The same swap has to go through the other binding classes: the episode row, the poster fragment, the content progress holder, the purchased-and-rented list fragment and the watched item holder. Other binding classes probably need it too. After that I should search the project for any remaining use of BindingUtils, and only if nothing depends on it should I decide whether the helper can be dropped. I also need to confirm that the Butter Knife version on the classpath exposes butterknife.internal.Utils with these signatures.

A test should inflate the download row layout and pass it to DownloadsItemViewHolder_ViewBinding. It should then check that every field is non-null and has the expected type, and that idBottom is set as a plain View. A second case should bind against a layout that lacks one required id, such as idSize, and confirm that the binding fails and the error names the field. A third case should give an id a view of the wrong type and confirm that the cast fails the same way.